The attendance tests repeat the same steps in several places: build the attendance screen, find its list, populate the rows and tap one. One test also lets time pass by sleeping and idling the main looper in a hand-written loop that ticks once a second for about two minutes. This makes the tests long and easy to get subtly wrong, and the manual loops in attendance and transfer tests each do the same thing differently. The wanted outcome is shorter attendance tests that still check exactly the same behaviour.

Right now the attendance tests build a StudentPresence with Robolectric, look up R.id.list, call populateItems on its shadow and then performItemClick at some position. The Martin test does this once and sendsNothingMoreWhenTheCountdownEnds does it twice. The only variation is the position and whether the caller needs the ActivityController or just the activity. In the second case in sendsNothingMoreWhenTheCountdownEnds, the controller is needed to finish the activity and then pause, stop and destroy it. So a helper that returns the controller serves every case, and callers that only want the activity call get() on it.

The helper has to keep assigning the shared list field. The existing opener already does that, and later assertions may read the field. I add a small openAndTap(int position) next to it rather than overloading that opener, because the opener returns the activity, not the controller.

The two-minute wait loops 125 times, sleeping a second and idling the main looper each time. AppCase is getting an idleFor(millis) that loops until wall-clock time passes the deadline, sleeping 200 ms and idling on each pass. Calling idleFor(125000) keeps the same real-time span with finer ticks, so the countdowns get more chances to run. Once that loop is gone, nothing in this file uses Looper any more, so its import can go. shadowOf is still used, so that import stays. TransferTest switches to the same helper, so the waits are written one way across the tests.

The assertions stay as they are: Martin ends at status 1 after the OK tap, and Roux stays at status 1 after the abandoned screen's countdown would have fired. The tests should still show that a screen left without pressing OK sends nothing once its countdown ends. The time-based loop means the test still takes about two minutes of real time. That is acceptable because the point is to let real timers on other threads fire.